The goods visit statistics service hides data-access failures. When looking up a record by id, copying domain values onto a model, running the paged query, or counting rows fails, the error is logged and the caller gets null or a count of 0. That looks exactly like "not found" or "no data", so callers and page results show empty statistics when the database or mapping is actually broken. These failures should surface to callers as the service's usual API error, with a distinct error code per operation, so that real failures can be told apart from genuinely empty results.

Right now four private helpers swallow exceptions. getGoodsVisitStatModelById catches any exception from selectByPrimaryKey, logs it under SYS_CODE plus the method name, and returns null. makeGoodsVisitStat logs a BeanUtils.copyAllPropertys failure and returns null. queryGoodsVisitStatModelPage logs and returns null when the mapper's query throws. countGoodsVisitStat starts count at 0 and only logs in its catch block, so a failed count is reported as 0. The public methods pass these values straight through. getGoodsVisitStat returns null for both a missing row and a failed lookup. The paged query builds a QueryResult with a null list and a record count of 0 when things break.

The root problem is that the only failure signal is a value that is also a valid "nothing there" answer. A caller cannot tell a broken database from an empty table. My fix is to rethrow each caught exception as an ApiException, keep the cause, and give each an error code made of SYS_CODE, the operation name and ".ex". This fits how the class already reports errors. Adding an error flag to QueryResult or some sentinel value would mean every caller has to learn to check it, while an exception goes up the normal error path. For the lookup, query and count helpers I drop the logger call, since the exception now carries the information and logging it here too would record the same failure twice. In makeGoodsVisitStat I keep the log line alongside the throw because the copy failure is worth recording at the point it happens. The comments in these helpers, in getGoodsVisitStat and in the paging method all describe the old null/0 behavior, so they need rewriting.

For edge cases, a null id still gives null if the lookup helper checks for it before querying. The comment on getGoodsVisitStat keeps that promise, but I should confirm the guard above the try block. A missing row is still null, because selectByPrimaryKey returning nothing does not throw. In the paging method, queryGoodsVisitStatModelPage runs before the count. A list failure therefore stops execution before the count query runs, and a count failure discards a list that was already fetched. Either way no partly filled QueryResult is returned. In countGoodsVisitStat the 0 initializer now no longer matters on any path.

Callers of these service methods probably expect null or 0 and not exceptions, so I need to check which of them catch ApiException or let it propagate to an API layer that turns it into an error response. Anything of type Exception used to be swallowed, so it deserves a look before I rely on it. I should also check that ApiException has a (String, Throwable) constructor, since every new throw uses it.

Tests should mock the mapper so that selectByPrimaryKey, query and count each throw, and assert that an ApiException comes out with the matching ".ex" code and the original cause. They should also check that a missing row still returns null and that a successful empty query still produces an empty page with count 0.